The Card content for the mapping test result casts its receiver to BottomSheetScope, while the Card and sheet callers now pass the column scope type from package a0. This cast likely fails when the result card is rendered. The card should accept the scope that callers actually supply.

Right now, case 1 of ComposableContentLambda takes the MappingTestResult from `content` and casts `input` to `app.ui.BottomSheetScope`. It then null-checks that value against "$this$Card". The same receiver is being retyped to `a0.a0_2` in the other Card, sheet and dropdown lambdas. ComposeLambda also invokes the caller's content with `a0_2.instance`. So the scope that reaches this lambda is probably an `a0_2`, and the old cast would likely throw a ClassCastException at runtime. I could try to keep BottomSheetScope and make the two types compatible. That would split the codebase across two scope types, though, so I'll follow the other files and switch to the `a0_2` type.

Only the import and the cast change. The local name `bottomSheetScope`, the Intrinsics null check and the 17-versus-16 composer mask logic stay as they are. BottomSheetScope may still be referenced elsewhere, and that needs a look. A test should render the mapping result card through its real caller and pin down that the receiver cast succeeds and the content still composes.